Endpoint and page addresses are read from two places today, ApiConfig and the app's own constants holder, so the same URLs have two sources. LuckyBagDialog still builds its requests from ApiConfig.indexPhpUrl for fetching a lucky bag and for loading its record pages. It should read the main API address from the one shared constants source that the rest of the app is moving to.

LuckyBagDialog posts two requests through HttpClient.post: "Action/luckyBags.getBag" with bid and from, and "Action/luckyBags.fetchBagInfos" with bid and page. Both take their target from ApiConfig.indexPhpUrl. The same switch is being made elsewhere. FirstRechargeDialog, MonitorReporter, UserInfoFragment and BlackListManager all move to WastorConstants. BlackListManager also stops using ApiConfig.API_HOST, and UserInfoFragment's familyInfoUrl call now goes to WastorConstants.indexPhpUrl. Keeping two holders risks a stale value in one of them, so this dialog should go with the others.

The fix is just to swap the source. The params, callbacks, loading indicators and success handling all stay as they are. I keep using indexPhpUrl rather than defining a dialog-specific URL, because the action name already picks the endpoint. I still need to check that WastorConstants.indexPhpUrl exists, resolves to the same address ApiConfig gave, and is imported here. Once every file has moved, any leftover ApiConfig references should be found. A test should confirm that both lucky-bag calls hit the index URL with unchanged action names and parameters.